The hint-confirmation dialogs in CountryFlagsUnlimitedClickListener reach the builder's parameters through a redundant `(AlertParams)` cast. Across the project the alert code also mixes field names for the same things. We want builder params used through their declared type, without casts, so the dialog code reads consistently and stays easy to maintain.

In both hint branches, the one needing at least 2 hints and the one needing at least 5, the listener builds an AlertBuilder for `listener.unlimited`. It then casts `builder.params` to AlertParams before setting the icon and message. The cast only adds noise if `params` is already declared as AlertParams, and the other listeners and activities being tidied up suggest that it probably is. So I drop the cast and keep the local `params` variable, since it is used for several assignments. The values set, the title, the buttons and the `hints` thresholds stay as they are.

The same cleanup has to go through the other dialog sites. Some still read `builder.P` or use the `mIconId`, `mMessage` and `customView` names. Those need to move to `params`, `iconId`, `message` and `view`, or they will stop compiling once only those names remain. Nothing changes at runtime. The check that matters is that the build succeeds and each dialog still shows the same icon and message.